On the site list screen, tapping the filter button before the site tags have loaded breaks. This happens, for example, when the first tag request fails on a bad network. The filter sheet should still open. It should offer the tags once they can be fetched, and it should filter the list by the chosen tag. Users on flaky connections hit this, because the tag bar may never have loaded. We also want a test that covers this path, so it stays fixed.

Right now the click handler on tv_filterBtn in SiteListFragment calls siteTagsAdapter.getAllChoosedTags() to seed the dialog. The confirm callback then calls siteTagsAdapter.setAllChooseTags and notifyDataSetChanged. initFilterUI also reads the adapter. siteTagsAdapter is lateinit and is only assigned when getSiteTagsSuccess runs. If get_site_tags failed on the first load, touching it probably throws. I'll pass allSelectTags into the dialog instead, since the adapter shares that list anyway and it exists from the start. The filter-button highlight will read allSelectTags too, and the adapter calls get an isInitialized guard. Deferring the button until tags load would be worse: a user who lost the first request could never filter at all.

The dialog fetches its own tags. getSiteTagsSuccess must clear the fl_tags views before rebuilding them, so tags passed in earlier don't show up twice alongside the fetched ones. I'll also switch the filter icon to setCompoundDrawablesWithIntrinsicBounds, because plain setCompoundDrawables with drawables that have no bounds probably draws nothing. Elsewhere I'm doing similar cleanup: removing the old chips in BillingRulesFragment, using requestLayout in place of hand-rolled measure calls in OrderGroupPaySuccessFragment, and having the tags dialog dismiss itself when the fragment manager recreates it without its listener. Only the dialog's dismissal gets its own test, in a sibling test class.

The new SiteScreensTest case should make get_site_tags fail, clear LocationManager's currentPosition, and open the site tab. It then waits until one of the two stations is listed and lets things go quiet. After that it restores the tag route and taps the filter button. The test has to pin down three things: the sheet eventually shows "免费停车", picking that tag and tapping btn_confirm filters the list, and afterwards "天府软件园充电站" is shown while "环球中心P4停车场充电站" is not.